The preference helper's write methods all carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putFloat2, putString2, putStringSet2, remove2 and clear2. The suffix means nothing to callers, makes the API awkward to read and discover, and clashes with the plain getter names beside them. The methods should have ordinary names (putBoolean, putInt, putLong, putFloat, putString, putStringSet, remove, clear) that callers use directly. Behaviour must not change: writes stay readable at once, and clearing still finishes before it returns.

Today PreferenceUtils exposes its writers only under suffixed names. Each put*2 method gets an editor, runs the key through checkKey and calls apply, so the value can be read back at once while the disk write happens in the background. remove2 calls apply too. clear2 calls commit, so every entry is gone from disk when it returns. The getters already use plain names such as getInt and getLong, so the "2" only sets the writers apart, and its meaning is unclear. The doc comment on putBoolean2 even says "The put*2 methods", which keeps the odd name alive.

I mean to rename rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for every operation and keep the confusing suffix around. A straight rename keeps the surface small. The method bodies stay exactly as they are, so apply stays apply and commit stays commit. Internal callers move too: incrementCount calls putInt2 and must call putInt. The doc comment should say "The put methods". Before renaming I still need to check that nothing named putBoolean, putInt, remove or clear already exists in the class with the same parameters, since that would clash. The compiler will catch any such clash.

Every caller across the project has to move with the rename. DownloadConfig, for one, uses putBoolean2, putInt2 and putString2 in its setters, including setThreadCount. Its decode(...) key arguments and the clamping logic stay untouched. A search for each suffixed name should come back empty afterwards. Tests should show that each renamed put can be read back at once through the matching getter. They should also show that incrementCount still counts up from 0, that remove drops the key, and that clear leaves no entries behind.